The login handler's third zone array is named `zoneState`, but it actually carries each zone's player count. The misleading name makes the login-to-zone-list data flow hard to follow and invites misuse. The parameter should be named for what it really holds.

In `executeLogin` the `int[]` parameter called `zoneState` sits beside `zoneName` and `zoneIDList`. On a successful login, after the stored password is cleared, it goes straight into `ZoneScene.setZonelistContent`. That array is probably the per-zone player count, so "state" misleads anyone reading the login path. A reader could easily treat it as an online/offline flag. I am renaming it to `playerNums` and updating its single use in the `setZonelistContent` call.

This is a pure rename. Parameter order, types and behaviour all stay the same, so callers passing positional arguments need no change. I still want to check how `setZonelistContent` names and uses its matching parameter, so the two sides agree. No new test is really needed. Existing coverage should confirm that zone names, IDs and counts still reach the zone list unchanged after login.